The dashboard presenter factory claims to be a Dagger `Factory` for `DashboardPresenter2`, but it can only build a presenter through its static `create` method. Nothing can hold it as a provider, so it cannot take part in dependency wiring as a factory should. It should supply a fully constructed `DashboardPresenter2` on request from its injected dependencies. This is one of several injection classes that currently leave their interface incomplete.

Today `DashboardPresenter_Factory` declares `implements Factory<DashboardPresenter2>`, yet its only member is the static `create(view, consentRepository, accountManager, app, callHandler)`, which calls the five-argument constructor. `Factory` is a `Provider`, so `get()` is an abstract obligation the class never meets. The class cannot be used anywhere a provider is expected. I could drop the interface and keep only the static helper, or stub `get()`. Either choice would leave callers unable to treat it as a provider.

Instead I'll follow the usual factory shape. The class holds one `Provider` each for `DashboardView`, `ConsentRepository`, `AccountManager`, `App` and `ZoniferoFlutterCallHandler`, taking them in that order in the constructor. `get()` resolves each provider at call time and delegates to `create`, so construction logic stays in one place. The factory does no caching, so each `get()` yields a new presenter; any scoping belongs to whatever wraps it. Field injection stays with `DashboardPresenter_MembersInjector`. That class, like the activity injectors, also needs its missing `injectMembers` filled in. The component sets the fields through the static methods, so `injectMembers` can stay empty. Where the factory is instantiated in the component wiring still needs a look. A test should pin down that `get()` asks each provider once, passes the values in constructor order, and returns a distinct instance per call.